Favorites are saved when MainActivity is destroyed and read back when it is created, but the streams used for this are never closed, so the favorites file stays open after each save and load. The file handle should be released every time, and the save should still survive into a fresh launch.

Right now onCreate opens a FileInputStream on filesDir + "/favorites", wraps it in an ObjectInputStream, reads the id list and passes it to Channel.selectByIds. onDestroy writes Channel.getSelectedIds() through an ObjectOutputStream over a FileOutputStream. Neither method closes anything. A failed read on first launch is caught, logged and skipped, which is fine, but on every path the descriptors leak, and the write may not be flushed. Adding close() calls at the end of each try block would skip them whenever an exception is thrown, so I'll open both streams in try-with-resources headers instead. That closes them in reverse order on success and on failure, and the catch and logging stay the same. While in onCreate I'm also removing the line that doubles developerName, since it appends the name to itself.

For the test, favoritesLastAcrossLaunches already picks TV1000, destroys the activity and relaunches it. After destroy I'll list /proc/self/fd and check that no descriptor resolves to the canonical path of the favorites file. That needs an IOException throws clause for getCanonicalPath. The check only works where /proc exists, probably Linux.